The shared coroutine holder is named `Scopes`, but callers mostly use it for dispatchers, such as `mainDispatcher` and `ioDispatcher`. The name misleads anyone reading call sites like the library search load. It should be called `AppDispatchers` everywhere, with no change in threading behaviour.

Today this view model imports `unnamed.Scopes`, and `onLoad` starts its work with `viewModelScope.launch(Scopes.mainDispatcher)`. That work calls `repository.searchBooks` with the page query, keyword, sort order and filter, then applies the result and sets the click message. Nothing about that flow is wrong. The issue is the name, since what is passed in is a dispatcher. I am renaming the holder across the project rather than adding a typealias or a deprecated forwarding object. Two names for one thing would keep the confusion alive and leave stale imports behind. So this file only needs its import and the dispatcher reference switched to `AppDispatchers`.

Every other caller has to move at the same time or the build breaks. They use several members: `mainDispatcher`, `ioDispatcher`, `mainDispatcher.immediate`, `getMainDispatcher()`, `applicationScope` and `getApplicationScope()`, so each access style needs updating. Nothing in `onLoad` should change beyond the reference. The check is that the project compiles with no remaining `Scopes` references. A test should pin down that `onLoad` still runs on the main dispatcher and still passes the same arguments to `searchBooks`.